Screens read the shared asset manager using raw path strings such as "bg/black.png" and "bg/1595.png". Loading happens in one screen and use happens in another, so a typo or a renamed file only shows up at runtime. Every texture path should be referenced consistently from one central place so that loads, gets and unloads always agree.

In the loading screen, setBackground reads the black background with CyneliaGame.assets.get("bg/black.png", Texture.class). The 1595 logo image is read with "bg/1595.png". The splash screen queues these same textures by repeating the literal string. Nothing ties these strings together, so a mismatch is only found when get fails at runtime. The AssetsPaths class in the services package already exists and other screens use it (for example BUTTON_PACK). I will point these two reads at AssetsPaths.BG_BLACK and AssetsPaths.LOGO_1595 and add the import. I am not adding a per-screen constant, because the splash screen loads these same textures and the two must share a single definition.

The values of the constants have to stay exactly the current strings. If they change, the loading screen's get would look up a key the splash screen never queued. The splash loads of these two textures also need to use the same constants, and I still need to check the remaining literal paths elsewhere, such as "bg/noTrack.png". A test should confirm that the loading screen builds its root after the splash's finishLoading without a missing-asset error.